When downloading a split yEnc binary, each article's leading blank lines and yEnc header are only handled after the progress message is sent and the output file is set up. Any file information found in that header arrives too late. The header should be read first, so each part is handled consistently.

In the per-article loop of BinSplitArticle, the code reports "Downloading article: …", then may create the BufferedOutputStream on fDest. Only after that does it call frResponse.skipEmptyLines() and, for yEnc (nEncoding == 2), run huntFileBeginYUUE(sFile == null) on every article after the first. Because the call is passed sFile == null, the hunt probably fills in the file name when none is known yet. If so, anything that depends on that name, such as the destination file or the status text, is built before the name exists.

I will move the blank-line skip and the yEnc hunt so they run before the status notification and before the output-stream block. The i > 0 guard and the debug print stay as they are. Other encodings and the first article get no yEnc hunt, but their blank-line skip moves earlier too.

I still need to check that huntFileBeginYUUE does not depend on anything set up in the output block. A test should pin down a multi-part yEnc download whose later parts start with blank lines, and confirm the part data still lands in the right file.